The projection text built in ProjectionUtils gives wrong values. The longitudes come out with their signs flipped, and the final value written is the first latitude where the second latitude belongs. The output should carry the projection's real coordinates so anything that reads it sees the correct extent.

Right now the method reads getLongitude1 and getLongitude2, negates both, and orders them so that lon1 ends up no smaller than lon2. Only then does it work out ppx, which the comment says is always non-negative. Because of the negation, every longitude written to the StringBuilder has the wrong sign. The example in the comment, -6 and 36.25, becomes 6 and -36.25. I'll drop the negation and keep the ordering swap. The swap alone keeps ppx non-negative, so there's no reason to flip signs to get that, and the comment should lose the word "negating". Flipping the sign only when writing the values out would work too, but it keeps a confusing double inversion, so I won't do that.

At the end of the method, lat1 is appended right after lon2, so the output never carries lat2. That should be lat2. I still need to check that lat1 and lat2 are ordered the same way the longitudes are, and that whatever parses this text expects real signs. A test should use -6 and 36.25 over 845 pixels and check ppx is 0.05. It should also check the longitudes appear with their true signs and the last line is lat2.